When a request from the bids selector popup fails, nothing happens: the user gets no message and no screen opens. The user cannot tell whether the tap did anything. A failed request should show the user its error message, and it should still open no activity.

In BidsSelectorPop the EasyHttp call passes a SimpleCallBack. Its onError(ApiException e) has an empty body, and the comment above it says outright that a failure gives no message. So network or server errors are swallowed, and the popup just sits there. The simplest fix that matches the rest of the project is to surface e.getMessage() through the existing TToast utility, using showShort with the popup's context. That means importing com.tz.tzresource.util.TToast. Failure should still not navigate anywhere, so onError gets only the toast and no activity launch.

I am not routing failures through ErrorCheckHelp here. That helper probably deals with successful responses that report an error status, not with transport exceptions. One edge case is that e.getMessage() could be null or not very friendly. TToast probably copes with that, but I should check. I also need to update the comment so it says failure shows a message. A unit test on a popup toast is awkward, so coverage probably comes from tests around the JSON callback behaviour instead.